The key-name helper in W32RegistryState maps the registry root to a readable name by comparing it with the literal numbers 3 and 4. This is fragile and unclear. The mapping should come from the InstallShield registry service's own root definitions, so log messages name the right hive.

Right now makeKeyName turns a root handle into "HKEY_CURRENT_USER" when it equals 3, "HKEY_LOCAL_MACHINE" when it equals 4, and otherwise "root " followed by the number. It then appends a backslash and the subkey. Those two numbers are magic values. They are only right if they happen to match the codes the InstallShield Win32RegistryService uses for its roots, and nothing in this class shows that they do. The log output depends on that match, probably through the log4j Category this class uses.

I'll import Win32RegistryService and compare against its HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE constants. I won't define local constants, because copying the numbers would keep the same risk of drifting from the service. Every other root still falls back to "root " plus the number, and the "\\" join with the subkey stays unchanged. A test should pass the service's two constants and get the readable names, and pass any other value and get the "root N" form.